The update test, like the rest of the code, reaches the OkGo HTTP client through opaque single-letter methods such as `OkGo.l()` and `u(...)`. Nobody can tell what they do. The calls should use the library's readable names, so the test is clear and matches the wrapper code.

In `updateDownloadsInstallsAndAForcedCancelClosesTheApp`, the test takes the shared client from `OkGo.l().getOkHttpClient()`. It then installs a rebuilt client through `OkGo.l().u(...)`, adding an interceptor that rewrites the `/getversion` answer when `force` is set. Only `getOkHttpClient` says what it does. `l()` is plainly the singleton accessor and `u` the client setter, but a reader has to guess that. The other call sites are moving to the library's named API (`getInstance`, `setOkHttpClient`, `params`, `execute`, `start`, `restart`), so this test should follow to match those names.

I change only the two names and keep the interceptor body and its `!force` and path check as they are, so the test still behaves the same way. `ProxyLogoutPageTest` has the same pattern and gets the same edit. I should still search the other test files for leftover `OkGo.l()` calls. The test itself already pins the behaviour: with `force` set, cancelling the update closes the app.